The social networks screen shows tiles only for Instagram, Twitter, Facebook and Periscope. An event that also has a YouTube channel or a LinkedIn page gets no tile for either, so attendees can't reach those pages from the app. The screen should also list YouTube and LinkedIn, each only when the event has that URL, and open them the same way the other networks open.

MapSocialNetworksFragment builds its tiles through addNetwork. Each call takes an icon, a title string, a numeric code (18–20 are visible for Twitter, Facebook and Periscope), a drawer item id and the URL from meetmap. The class comment says a tile appears only when the event has that URL, and a tap goes through MenuHomeClicked into MapWebViewFragment. Supporting YouTube and LinkedIn means two more calls after Periscope, with codes 21 and 22. They read meetmap.getUrlYoutube() and getUrlLinkedin(). Those getters, the ic_youtube_menu and ic_linkedin_menu drawables and the title_youtube and title_linkedin strings probably need to exist or be added, and that still needs a look.

The awkward part is the drawer id. Unlike the other four networks, YouTube and LinkedIn have no drawer entries. Adding drawer items just to fill that argument would clutter the menu, so I pass R.id.nav_network and the networks item stays highlighted. I'll comment on that and update the class doc. A test should open nav_network with both URLs synced and check that the tiles at positions 3 and 4 read "YouTube" and "LinkedIn".